The agent market cart steps in AgentJobsTest wait on the backend's stored cart count and then move on. A count can reach the expected value before the market screen has handled the server's reply. The next click or keystroke then runs against a row the app is still updating, so the test can flake or check the wrong state. Each cart step (add, plus, typed amount, minus, box add and removal, add from search) should wait until the app itself has taken the reply. Only then should it confirm the stored count.

Today each cart action in the market flow is followed by a waitFor whose condition polls inCart("1002", combId) until it equals the expected number. That only tells me the fake backend has recorded the change. The market activity answers the request asynchronously and updates its row, the count field and the add-to-cart button only after that answer. So the backend can already say 1 while the adapter has not yet applied it. The following action, say clicking iv_add on the same cabbage row, can then race the pending UI update. The assertion on count(cabbage) and the check on rl_addcarts visibility after the box removal have the same problem. The sibling driver and customer tests face the same race. There the wait now watches something the app owns, and the backend value is asserted afterwards.

For the market, the visible sign that the app processed the reply is its toast. I can see "库存不足" is already awaited through toast(). So I'll write a small private helper, stored(reply, combId, num). It waits until toast() equals the expected reply text, then asserts inCart("1002", combId) equals num. Successful adds, plus, typed amounts and minus use "添加成功". Removing the last box via iv_subtract expects "删除成功", which probably reflects the delete endpoint's message. That needs a look in the market code to confirm.

One edge case worries me. Consecutive steps expect the same "添加成功" text. If toast() returns the latest toast without clearing, the second wait could pass straight away on the stale toast. The helper then relies on the assertion after it, and that assertion may run before the backend updates. I need to check how toast() in AppTestBase behaves. If it reports the latest shown toast and consecutive ones are distinct objects, that may be fine. If not, it may need a reset between steps. The "库存不足" step in between already relies on the same mechanism, so I'll follow its existing behaviour.

Beyond this file, nothing else has to change for the market. The customer and driver tests get their own app-side waits. The test should pin down that every cart mutation is reflected in the app before the next interaction. It should also confirm that the backend holds exactly the expected count per combId (1031, 1012, 1011, 1042) at that point, rather than merely reaching it eventually.